The shared view model producer builds its factory through two helpers whose names (`a0_2.y`, `e_2.B`) say nothing about what they do. Nobody can tell from reading it how the Koin scope is found or how the factory is made. It should read plainly and keep resolving `ShareViewModel` from the activity's Koin scope.

Today `ShareViewModelProducer.invoke()` runs only when the lazy view model is first read. It gets a scope from `a0_2.y(activity)` and passes it, with `owner`, `ShareViewModel::class` and two nulls, to `e_2.B`, which returns the factory. I can't see what either helper does without tracing it. Going by the call shape, the first probably fetches the activity's Koin scope and the second wraps a Koin view model factory. Neighbouring files are moving to `getKoinScope()` too, and some of them route through `CommonUtils.createViewModelFactory`.

Here I call Koin directly. `activity.getKoinScope()` gives the scope, and I construct `KoinViewModelFactory(ShareViewModel::class, scope, null, null)` myself. Both are marked internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`. This also means `owner` is no longer passed in, so I should check that nothing depended on it. Once no caller is left, the old imports go away. A test should pin down that the factory produces a `ShareViewModel` resolved from the activity's scope, with no qualifier and no parameters.